The home screen activity and several fragments are full of noise that lint and the IDE flag on every build: casts on findViewById results that the generic return type already covers, a fully qualified PopupMenu class name written out twice in the overflow menu handler, and in the fragments redundant casts of getActivity(), manual boxing, and fully qualified Build and SharedPreferences names. The code should read cleanly and produce no redundant-cast or unnecessary-qualification warnings, with no change at all in how the screens, the popup menu or the saved preferences behave.

Right now the activity assigns linCamera, linGallery, linImport, linAlbum, viewPager and tabLayout with explicit casts such as (LinearLayout), (ViewPager) and (TabLayout) on findViewById, even though findViewById is generic and infers the target type from the field. The overflow handler on img_more builds androidx.appcompat.widget.PopupMenu and its OnMenuItemClickListener by full name. None of this changes behaviour; it only adds clutter and warnings. The same pattern shows up in the fragments: ((FragmentActivity) getActivity()) before getSharedPreferences, Integer.valueOf and (long) in adapter getItem and getItemId, android.os.Build.MODEL, android.content.SharedPreferences.Editor, and a (Context) cast on getContext().

I'm dropping the casts and writing plain PopupMenu rather than adding suppression annotations, since the casts serve no purpose. The one real risk is the PopupMenu shortening: the simple name has to resolve to the appcompat class, not android.widget.PopupMenu, or the popup quietly switches implementation. I still need to look at the activity's imports and make sure androidx.appcompat.widget.PopupMenu is imported and that nothing else named PopupMenu is. Likewise SortOnFragment needs android.os.Build imported for the short Build.MODEL, which it probably already has for its RequiresApi use, and the FragmentActivity imports become unused in the fragments and should go. The existing ordering quirks, such as tabLayout being assigned after the page listener, stay exactly as they are; this is not the place to move code.

Since behaviour must not change, verification is mostly a clean compile with the redundant-cast and qualification warnings gone. A quick manual check should confirm the overflow menu on img_more still opens and dispatches menu_main items, the tabs still bind to the view pager, and the fragments still read and write the same preference keys such as "shoton", "shotby" and "logoid".